The car report screen no longer compiles. The shared result subscriber it relies on now needs to be told what type of data each request returns. This screen still uses it the old way, receiving untyped data and casting it. Several fields on the form are now editable inputs, but the screen still assigns their text as if they were plain labels. There is also a JVM name clash around the cached user id. The screen needs to build again and behave as before: booth picking, venue and exhibition clearing, report submission and the report count badge.

Right now CarReportActivity makes three network calls: the booth list for an exhibition and venue, the report submission through carReport, and the report count through reportList. Each one subscribes with an anonymous ResultDataSubscriber and overrides onSuccess(msg, data: Any?), and the booth list and count handlers then cast data themselves with `as?`. The shared subscriber now takes a type parameter, and other callers already use it that way. MainActivity uses ResultDataSubscriber<JsonObject>, and ExhibitionNumListSubscriber uses ResultDataSubscriber<ArrayList<ExibitionNum>>. So these raw supertype references and the Any? overrides no longer match anything, and the file fails to compile.

For each call that casts data, I am giving the subscriber the type that the code already casts to. The booth list gets ArrayList<ExibitionNum>, the count gets ReportList, and the submission gets Gson's JsonObject, which needs a new import. The submission success handler never reads data, so JsonObject is just a neutral choice that matches how MainActivity types a plain object response. A typed onSuccess keeps the parsing contract in one place, which is better than passing a wildcard type and casting again. I am leaving the existing `as?` casts inside the handlers alone. They are redundant now, but they do no harm, and keeping them keeps this change focused on getting the file to build. The empty-list toast and the check that hides the count badge when it is zero keep their current logic.

The second cause is that et_exhibition_num and et_car_type are editable fields. On an EditText the Kotlin `text` property is an Editable, so assigning a String to it does not compile. I am changing every write to those two fields to setText. That covers the booth picker callback, restoring an existing report, the car type result from request 5, and the clearing that happens in results 4 and 6 when the venue or exhibition changes. Fields that are still TextViews, such as tv_exhibition_num, tv_car_length and tv_car_color, keep plain assignment. ExhibitionNumListSubscriber still assigns `.text` on its own activity's et_exhibition_num. That is probably fine if the field is a TextView in that layout, but it needs a look.

The cached userId is a private lazy Int read from SPUtils. Its generated getter apparently clashes with another getUserId signature seen by the JVM, probably one inherited or added elsewhere in the hierarchy. I still need to check exactly where that comes from. Renaming the getter's JVM name to userIdValue with @get:JvmName resolves the clash and leaves every Kotlin use of userId unchanged. That is less disruptive than renaming the property at every call site, which is the approach MakeLicenseActivity took with its own field.

There are a few edge cases. getStringExtra can return null, and the restored boothNumber or carType may be null too. I expect setText to accept a null CharSequence and show an empty field, just as the old label-style assignment did, but that is worth confirming. Clearing the fields with setText("") should still leave the hint in place, including the needNum-dependent hint text that result 6 sets.

A test should cover the following. Picking a booth fills et_exhibition_num. Choosing a new venue empties the booth number, and choosing a new exhibition empties both the venue and the booth. Restoring a report fills both editable fields. A successful submission shows the toast and closes the screen. The count badge reflects ReportList.total, and an empty booth list shows only the toast.